The game activities are hard to read in a few small but repeated ways. The base game activity keeps its running countdown in a field called lastPauseTime, even though it holds the time left on every tick and not only at a pause. ASN and BBG convert game length and clip interval with bare 60 and 1000 literals. ASN's changeViewStates takes a parameter named boo. The back-action request code is the literal 1001. I want these renamed or replaced with named values so the timer logic reads honestly, with no change to how the games behave.

BaseGameActivity keeps a protected lastPauseTime. The ticker writes millisUntilFinished into it on every tick. The resume, prepare and restart paths pass it to startGameOutTimer, and a restart resets it to totalTime. ASNGameActivity and BBGameActivity set it when they first read the response, and ASNGameActivity passes it back when resuming. The name suggests a pause timestamp, but the value is really the remaining countdown time, so I'm renaming it to timeLeft everywhere. Kotlin will flag any call site I miss, because the old name stops resolving. Other subclasses of BaseGameActivity probably touch the field too and still need a look.

For the unit conversions, ASN computes length * 60 * 1000 and interval * 1000, and BBG computes bbgLength * 60 * 1000. I'll use the SECONDS and MILLI_SECONDS constants imported from the utility package. I need to check that they are 60 and 1000 and that their types fit. ASN wraps the whole product in toLong(), but BBG assigns the product straight to a Long, so the constants have to multiply with bbgLength without changing its type. The existing comments, which say 5 minutes becomes 300000 ms and 3 becomes 180000, should still hold, and the !! failure on a missing length or interval stays as it is.

Smaller cleanups go with this. changeViewStates' parameter becomes showReplayPrompt, with a clearer comment. The 1001 request code in onActivityResult becomes backActionCode, which must equal whatever code the launcher of that activity actually uses, or the back flow breaks. BBG's cast to AppCompatActivity and the p0 listener parameter names go. A test should pin down that the converted totalTime and intervalTime match the old values, and that pausing and resuming continues from the remaining time rather than the full totalTime.